DownloadTask is harder to read than it should be, though it works. It casts data.data to AppUpdateData a second time after already storing it in updateInfo. It declares the download request with a broader type and then downcasts it to the file-request type before handing it to the HTTP client. It also copies the activity into a local variable for no reason. Tidy this up so the update-download and install flow is easier to follow, and keep behaviour exactly the same.

Today the download path reads the payload into updateInfo and then ignores it in the force-update check, casting data.data to AppUpdateData again. The request is built as a com.litesuits.http.h.b_2 but held in a variable of type com.litesuits.http.h.a_2. That field's type, whose meaning is unclear from its name, is probably the base request type, since the object is built as b_2 and then downcast back. Settings l, n and j go on that variable. Then the code casts it to b_2 as fileRequest just to pass it to httpClient.a. The install branch copies this.activity into a final local context, uses it for hasSameSignature and startActivity, and uses activity directly a few lines earlier.

The simplest cleanup is to use updateInfo in the condition and declare req as b_2 from the start. The fileRequest cast then disappears and httpClient.a takes req directly. This means the fields l, n and j must be reachable through b_2, which holds if b_2 extends a_2 as the old downcast suggests, but the compiler will confirm it. I would rather not keep the a_2 declaration and tuck the cast into the call, because that still keeps a cast with no purpose. For the context local, using the activity field directly is fine. No anonymous class captures it here, so the final local does nothing.

Behaviour should not change. The same object is built, the same cache policy and 10-minute cache time are set, and the same DownloadCallback is attached. The install branch still checks that the file exists, is a regular file and has a matching signature before starting the install intent, and deletes it if the signature does not match. A test should pin this down: with storage mounted and no force update, a b_2 request for the /acc/<name>.apk file goes to the client. A signature-matching file should start an ACTION_VIEW install, and a mismatching file should be deleted.